The operation classes behind the view models have generic names that hide what they do. The transaction history screen, for example, depends on something called SearchOperation, and the base user-info view model takes a StatusOperation and a ResetOperation. Anyone reading these view models or the dependency wiring has to open each class to learn its purpose. The classes should be renamed, and where needed regrouped into packages, so that each name says what the use case does. Behaviour must not change.

Right now TransactionHistoryViewModel keeps a SearchOperation and calls it in queryTransactions with a SearchOperation.SearchParams holding start date, end date, page, limit, type and product GUID. Its constructor also takes a StatusOperation and a ResetOperation and hands both to UserInfoViewModel. Nothing in those names tells you that the first loads transaction history, the second loads user info, or the third restores the session. The field names already describe the intent (transactionHistoryUseCase, userInfoUseCase), so the cause is just poor type naming. I am renaming the types and not the fields, because the fields are public, and renaming them would spread the change much further for no gain.

In this file I swap the imports, the field type, the constructor parameter types and the nested params class. SearchOperation turns into TransactionHistoryUseCase and moves from the search package to a history package, and its nested class becomes TransactionHistoryParams. The argument order stays the same. The parameter named scheduler keeps its name even though its type is now RestoreSessionUseCase. That name is odd, but fixing it belongs to a separate cleanup.

This is a whole-project rename, so every other site has to change together: UserInfoViewModel, the card view models, TransactionHistoryViewModelFactory's providers, and the construction code in AppComponent. Other callers still need a look. No test needs new assertions. The project compiling, and the history query passing its six arguments through in the same order, is what has to hold.